When a graffiti thumbnail fails to load in the grid, the broken item is deleted and the grid reloads, but whatever graffiti the user had selected is lost. The selection should survive this cleanup so the user's choice isn't silently dropped.

Right now fileNameCallback in GraffitiGridView deletes the failing graffiti through GraffitiDataManager, calls reloadData, then notifies changeListener. Rebuilding the list probably resets the selection, and position-based selection would in any case be wrong once an entry has been removed and the items shift. So the user's selection simply vanishes whenever some unrelated thumbnail turns out to be broken.

My plan is to capture the selected file name before deleting, then after reloadData look it up again by name and reselect it. File name is the stable identity here. An index would point at the wrong item after removal. I need two helpers, getSelectedFileName and selectByFileName, which are still to be written. Edge cases: nothing was selected, so the name is null and I skip reselecting. The selected item is itself the one that failed, so selectByFileName must tolerate a name that is no longer present. I keep changeListener firing last so listeners see the restored selection. A test should select one graffiti, fail another's thumbnail, and check that the same file stays selected. It should also cover failing the selected graffiti itself.